The upload handling in BoxIntegrationServlet pulls the single result out of the map returned by boxService.getBoxDetails through a long chain of temporaries and two imports used only for that. Please tidy this so it reads clearly, with the response unchanged.

When a "fileToUpload" part is present, the servlet stores the result of getBoxDetails in a variable named success. It then builds an entry set, takes an iterator from it, gets the first entry and copies its Boolean key into a local before testing it. A true key puts "Status" as "true" and the entry's value as "boxUrl" into the response map. The Set and Iterator imports exist only for this, and the fully qualified java.util.Map.Entry adds noise even though Map is already imported. I'll rename the variable to boxDetails, take the first entry in one chained call typed as Map.Entry, test getKey() directly, and drop the two imports.

The behaviour has to stay exactly as it is. The code still takes only the first entry and still fails on an empty map. A null key would still throw on unboxing. Changing the service's return type would be cleaner, but that would touch other code, so I'll leave it for now. A test should check that a true result gives Status "true" with the URL, and that a false result still goes through the else branch.